When reading the photo response body fails with an IOException, the callback currently just prints a stack trace and hands back null, so callers see an apparently successful request with no data. A read failure should instead be reported as a failed request.

Right now parseDao in PhotoResponseCallback reads the OkHttp body as a string, which can only be done once, and deserializes it with Gson into a PhotoBeanDao. If the read throws IOException, the catch block prints the stack trace and falls through, so dao is returned as whatever it held before the failure, probably null. The success path then receives a missing result rather than an error, and the cause is lost apart from a log line.

The method signature is public PhotoBeanDao parseDao(Response response), with no throws clause, so I wrap the IOException in a RuntimeException, keeping it as the cause. The Callback base class probably routes exceptions thrown while parsing to its error handler, but I should check that. I also update the Javadoc. A test should feed a body whose read throws and confirm a RuntimeException comes out, with the original IOException as its cause.